Screen width is worked out in more than one place. The weather details view and the daily forecast adapter each ask a display helper for it, passing a Context. The app should get screen width from one app-wide source so views measure it the same way and the display helper can be slimmed down.

Right now WeatherDetailsView takes quarterWidth from DisplayUtils.getScreenWidth(context) / 4, once in its constructor. DailyForecastAdapter does the same kind of call when it works out itemWidth. I want screen width to come from the app-level AppEnv instead, through a static AppEnv.getScreenWidth() that needs no Context. The new DisplayUtils only keeps dpToPx, spToPx and showKeyboard, so every caller of the old getScreenWidth has to move. I can't just leave the old helper in place, because the slimmed class no longer has it. Other callers in the project probably need the same swap, and I still need to check for them.

The value is still read once at construction. The existing comment says so plainly: a later width change is not picked up, and a 1080 px wide screen gives 270. Nothing about that timing changes. A test should check that quarterWidth is still a quarter of the reported width, and that AppEnv reports the right width before these views are built.